Backend tests that use Robolectric break once more than one test in a run goes through FileProvider. Its authority roots are kept statically from whichever test came first, while every test gets fresh app folders, so later tests resolve URIs against stale directories. Each test should start clean.

The test support class already resets singleton state between tests: for each relevant class it makes a static field accessible and sets it to null through reflection. FileProvider is not covered by that reset. It caches path strategies per authority in a static map, and that map outlives the test. Robolectric gives each test a new application with new files and cache directories, so a cached strategy still points at the folders of an earlier test. Calls to getUriForFile or file lookups then fail or land in the wrong place.

I'll add the fix to the same reset routine. It reads FileProvider's private static field sCache by reflection and clears the map rather than nulling it, since FileProvider probably uses that map without a null check. Depending on the private name is fragile across androidx versions, but the existing resets already rely on reflection. A test that calls getUriForFile in two separate test methods and succeeds both times would pin this down.